Housing allowance decisions never get a first payment date, unlike energy decisions. So lists and reports of payments that rely on that date leave housing decisions out or show them blank. Whenever a housing decision is saved, imported or updated, its first payment date should be set to the start of the granted period.

In this service, the update path opens a manual transaction, calls decyzjaDAO.uaktualnij and then rebuilds the schedule versions through wersjaPozycjiHarmonogramuService. The save path fills in defaults such as czyWyliczenie before it generates printouts. Neither path touches dataPierwszejWyplaty, and no housing form lets the user enter it, so the field probably stays null for housing decisions. Energy decisions already treat the start of the period as the first payment. The simplest consistent rule is dataPierwszejWyplaty = przyznanyOd, set just before persisting in both places. Putting it before uaktualnij matters, so that the schedule-version code sees the value too. I won't add a form field, since no form has one.

The same rule also needs to go into DecyzjaActionBean and ImportActionBean, because they build decisions outside this service. An edited przyznanyOd overwrites any earlier value, which is intended. A null przyznanyOd just gives a null date. Tests should check that both the save and update paths leave dataPierwszejWyplaty equal to przyznanyOd.